The upgrade page lambda that renders the upgrade and signup error pages still refers to the error states through the old flattened names, `WsUpgradeDataModel$Error` and `WsSignupDataModel$Error`. Around it, the data models are now addressed as nested types such as `WsUpgradeDataModel.Error` and `WsSignupDataModel.Error`, and the neighbouring upgrade-page lambdas already switch to that form. This file should refer to the error states the same way, so it agrees with the rest of the module and the error pages keep rendering as before.

Today this `Function2` lambda has several branches. One casts its captured `f$0` to `WsUpgradeDataModel$Error` and feeds it into a remembered value, keyed on `changedInstance(obj4)`, `changed(function0)` and `changed(obj3)`. Another casts `f$0` to `WsSignupDataModel$Error` and calls `EdgeTreatment.SignupErrorPage`. For the last action argument it reads `failure.retryable`: when the failure is not retryable it passes `function03`, otherwise `function02`. The import also pulls in `WsSignupDataModel$Error` directly. Elsewhere the same states are now reached as members of their data model. `UpgradePageKt$$ExternalSyntheticLambda4` switches on `WsUpgradeDataModel.Loading`, `.Loaded`, `.Error` and `.Finished`, and it constructs this lambda with the upgrade model. `UpgradePageKt$$ExternalSyntheticLambda14` also takes a `WsUpgradeDataModel.Error`.

I'll import `WsSignupDataModel` itself and write both casts as `.Error`. That matches how the Kotlin signup view model already matches `is WsSignupDataModel.Error`. I'm keeping the local variable name `wsUpgradeDataModel$Error` as it is. Only the types move, so renaming it would just add noise. The logic stays the same: the same remember keys, the same `SignupErrorPage` arguments, and the same `retryable` choice between the two actions. Whatever the construction site of this lambda passes in, the casts have to line up with it. The upgrade path gets its instance from `Lambda4`'s `instanceof WsUpgradeDataModel.Error` branch. I still need to check where the signup branch is fed from, and make sure nothing else still imports the flattened names.

A test should pin down three things. The upgrade error branch still renders without a cast failure when given an upgrade error model. The signup error page gets `function02` as its last action when the failure is retryable. When it is not retryable, it gets `function03`.